The PIN-change screens implement a view interface, ProfileView2, whose method names describe a user profile: getNickname, getBio, showAvatar, showPhoto, getLocation and so on. In fact these methods carry entered PINs, the current PIN, OTP and forgot-PIN responses, and the PIN-change result. That makes the flow hard to read and easy to misuse. The interface and its implementers should use names that say what each method does in the PIN flow.

Right now ChangePinOldPinActivity, ChangePinNewPinActivity and ChangePinNewPinConfActivity implement ProfileView2 using profile-style names. getNickname joins the four pin digits. getBio returns the previous PIN, and in the old-PIN screen it just delegates to getNickname. showProfile handles the CardPinValidationResponse. showAvatar handles the forgot-PIN OtpTimerResponse. showPhoto takes the PIN-change result as a bare Object. Nothing in those names says PIN. I'm renaming each method after its actual role: getEnteredPin, getCurrentPin, getOtp, onCurrentPinValidated, onForgotPinRequested, onForgotPinConfirmed, onForgotPinOtpVerified, onForgotPinOtpResent and onPinChanged. Signatures stay the same, and the Javadoc notes carry over with the new names.

This is a pure rename, so behaviour must not move. Every implementer and every call site has to follow: validatePin, validateConfirmPin, validateOldPin, and the putExtra calls for "int_customer_pin_prev" and "int_customer_pin". The presenter that calls these callbacks probably changes too and still needs checking. Existing tests only need to confirm that the PIN extras and validation results are unchanged. One catch is the Object parameter on onPinChanged: I'm keeping its type so the rename doesn't also change the contract.